The profile-editing contract's names and docs misdescribe what its methods do. One "upload images" method only records temporary file paths. The "refresh user info" method deletes those temp files. Parameter names and docs on the update methods mislabel their arguments. Callers need names that say what actually happens, so that nobody relies on an upload or refresh that never occurs.

Today the presenter's uploadImages, documented as uploading images, only adds each image's path to tempImagePaths. The real upload goes through accountApi.uploadImages, which also makes the shared name confusing. refreshUserInfo refreshes nothing: it queues the recorded paths for deletion and empties the set. The activity calls it on a confirmed exit and again in onDestroy. The argument names are also wrong. updateUserInfo is declared with accountId but implemented with studentName, studentCode and gender. updateUserExtraInfo uses gbid, gbmc and yddh. updateUserInfoWithImages is documented as taking a user id and an image URL, yet it passes a nickname to OnUploadHeadListener and a school code to the upload. showUpdateResult names its parameter nickName, but it reports avatarUrl.

The behaviour is fine, so I am only renaming: the two methods get names that match what they do, and the parameters of updateUserInfo and updateUserExtraInfo take one consistent gradeId/nickName/imgUrl naming across the contract and the presenter. The activity's two call sites and the presenter's header comment have to follow. The double cleanup after a confirmed exit stays. On the second call the set has already been emptied, which is probably harmless. Tests should confirm that argument order into register and updateUser is unchanged, that recording fills the set, and that cleanup empties it.